The bold label text styles are named by raw font size (12, 14, 16, …), while the label API everyone uses is organised by step (Label10 through Label50). Because of this mismatch, it is hard to tell which bold style belongs to which label. Bold entries should be named after the label step they serve. Every LabelN with isBold set must still pick up its own bold style.

Right now each LabelStyles subclass picks its style from isBold. Label10 uses LabelBoldTextStyles.labelBold12 when bold and LabelTextStyles.style12 otherwise. Label20 pairs with 14, Label30 with 16, Label40 with 18 and Label50 with 20. The bold set is being renamed by step elsewhere, so Label10Style through Label50Style replace the size-named members. These references have to follow, or this file stops compiling. I keep the same one-to-one mapping: Label10 takes Label10Style, which stands where labelBold12 stood, and so on up to Label50. I am not changing the regular LabelTextStyles names here; they stay size-based for now, and that inconsistency may be worth a later look.

The main risk is an off-by-one pairing, such as Label20 pointing at the style that replaced labelBold12. I should check that each new step entry probably carries the same values its size-named predecessor did. Any other callers of the old labelBold names across the project still need updating. A test should pin down that every LabelN(isBold = true).style matches the bold entry for that step. It should also confirm that isBold = false still yields styleXX.